In the visit reason picker, the error field name `isError` is vague: it does not say what kind of error UI it drives. When specialties fail to load, the screen shows a full-screen error. The flag should say that plainly, so readers and future changes do not mistake it for a generic error indicator.

Right now `loadSpecialties` sets `ErrorState(isError = true)` when loading fails. On success it sets `ErrorState(isError = false)` along with the specialties, common specialties and recent searches. `showError` also sets `isError = true` and then hides the progress dialog. In each case the flag really means "show the full-screen error". A bare `isError` leaves room for someone to later reuse it for an inline or snackbar error and get the full-screen treatment by accident. I'm renaming the property on `ErrorState` rather than adding a second flag beside it. Keeping both would invite the two getting out of sync.

This is a rename only: the same true/false values go in the same places, and loading still ends in both branches. Every constructor call and every reader of the field has to move to the new name. That means `showError`, the composable that decides whether to render the full-screen error, and probably any tests or previews. The compiler catches every leftover use. A view-model test should check that a failed load sets `showFullScreenError` to true and a successful load sets it to false.